The login state classes and other value classes each reach null-checks and null-tolerant equality through their own helper class, and these helpers live in several different packages: intrinsics, util and runtime. The project should have one shared, standard source for these checks so that behaviour is consistent and the scattered helpers no longer have to be kept in step. Equality and the required-parameter rules must stay the same.

Today LoginState's Finished, FetchedJson and Started compare their fields with Checks.areEqual, and Started rejects a null loadedItem through Checks.checkNotNullParameter under the name "loginUrl". Each class imports Checks from intrinsics. Sibling classes use other Checks classes: some have checkParameter and equal, others checkNotNullParameter and areEqual. Kotlin's kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with matching signatures. So I point every call here at Intrinsics and import it from kotlin.jvm.internal, rather than picking one of the local Checks classes to keep. Those local classes would still have to be kept up and kept consistent with each other. The same move applies in the other classes: the margin-trimming helper becomes StringsKt.trimMargin, called with an explicit "|" prefix.

Semantics must not change. areEqual has to treat two nulls as equal, and null against non-null as unequal, because Finished and FetchedJson allow null fields. Started must still throw on a null loadedItem and name "loginUrl" as the parameter. I also need to confirm that the Kotlin stdlib is on this module's classpath. Tests should pin down the equality of each state with null and non-null fields, and the exception Started throws on null.